When DataBinderMapperTest inflates the weather radar row, it makes Coil's process-wide image loader hold state created by this test. Later tests in the same Robolectric sandbox that install their own loader can then pick up this leftover state and behave differently depending on run order. Each test should start from a clean loader.

DataBinderMapperTest is a Robolectric test that builds the app's bindings through DataBindingUtil and the app's own mappers. One of those bindings is the weather radar row, which loads its image through Coil's SingletonImageLoader. Once that row is bound, the singleton is probably created lazily from this test's context and then stays in place. Robolectric can reuse a sandbox across test classes, so a later test that wants to install its own loader may find this one already set, and the result depends on which test ran first.

The simplest fix is an @After method in this class that calls SingletonImageLoader.reset(). That leaves every later test with an empty singleton. Since the class creates the state, it should clean it up, rather than making every other test defend against it before it starts. Running the reset after every test is cheap, and it doesn't matter which test touched the radar row. I add a short comment explaining why the reset exists. Nothing else needs to change, though other tests that set a loader could later be checked to see whether they also reset it.